In the Mine screen, the messages entry's TextView is exposed on FmMineBinding as a field called just `m`. That name says nothing about which view it is. It is also easy to mix up with the `m`-prefixed bindable properties used elsewhere. Code that wires up the messages entry is hard to read. The view should carry a descriptive name that matches its siblings, such as tvBuycar and tvHelp.

FmMineBinding currently holds a public final TextView named `m`. The protected constructor takes a TextView parameter of the same name and assigns it to that field. Every other view in this class except icHeadbgUpClouds follows the tv/iv/ly prefix pattern: tvBuycar, tvHelp, tvMyorder, ivHeadImg, lyMiddleMenu. So `m` is the odd one out. The binding field name comes from the view's id in the layout. The real fix is therefore to give that view a proper id, probably tv_message, in the layout, and keep this class in step. Renaming only the Java field would drift from the layout on the next regeneration.

I'll rename the field, the constructor parameter and the assignment to tvMessage. The argument position stays between lyMiddleMenu and tvBuycar, so the order of positional arguments is unchanged. Callers that reference binding.m, such as the Mine fragment setting a click listener, probably need updating. Any generated Impl subclass that calls this constructor also needs a look. A compile of the module is the main check. A quick UI test could confirm the messages entry still responds to taps.